The insurance-list sheet and its neighbouring bottom sheets still reach their adapters and helpers through Java-style getter and setter calls, such as setItems, setRecommendedText, setActionListener, getItemSelected and getExperienceType. Those collaborators are being reshaped to expose Kotlin properties, so these call sites need to move to plain property access, or the module stops compiling. Behaviour must not change. The sheet should still open with copies of the items, keep the original selection until close, report an empty id when nothing is selected, and show the subtitle and image only for PeruPrestamoEfectivo.

Right now InsuranceListBottomSheet configures its adapter with method calls. setItems gets a copied mutable list, setRecommendedText gets the bundle string, and setActionListener gets an anonymous InsuranceListListener. The done button and enableDoneButton read getItemSelected(), and the more-info rendering checks getExperienceType() against PersonalLoanType.PeruPrestamoEfectivo. The adapter and the experience-type source are being changed to expose items, recommendedText, actionListener, itemSelected and experienceType as properties. Kotlin only maps get/set calls onto Java getters, not onto Kotlin properties, so these calls stop resolving. I need to switch each one to property syntax.

The edit is mechanical, but I want to keep the semantics exactly. The list passed to items is still insuranceList.map { it.copy() }.toMutableList(), so taps still change only the copies and the bundle list keeps the selection the sheet opened with. The listener object has the same two overrides. The only difference is that it becomes an assignment, so the closing parenthesis of the old call goes away. The done handler still sends selectedItem?.id ?: "" to onSeleccionarInteraction, and enableDoneButton still enables the button only when itemSelected is non-null. I could add Java-style wrapper methods on the adapter to avoid touching callers. That keeps two APIs alive for no benefit, so I'm updating the callers instead.

The same rename ripples into other callers. BottomSheetInsuranceList uses onClickListener, itemSelected and userContractType. BottomSheetList assigns items and now needs orEmpty() for the nullable list. UserActivityListBottomSheet and UserActivitySelectorViewComponent set items and actionListener. InsuranceSelectorViewComponent sets actionListener on three sheets. BottomSheetEmailEnter assigns text. There may be other callers, and the build will find them. For tests, I'd pin down three things. The done button stays disabled with no selection and reports an empty id. Selecting an item does not change the original bundle list. The more-info subtitle and image become visible only for PeruPrestamoEfectivo.